Code outside ActionChatListActivity can't easily get the list position and report type the screen was opened with, and it has no simple way to start copying picked attachment files off the main thread. Helpers elsewhere need to send these values back with a status change and start the copy without touching the activity's internals.

Right now the activity receives a list position and a report type through its intent extras (AppConstants.EXTRA_LIST_POSITION and EXTRA_REPORT_TYPE), but code outside it has no clear accessor for them. The picker handler, AttachmentUrisHandler, launches the copy coroutine itself by building a job object from unclear names, b_2/cd classes and ActionChatListActivity$h. That is hard to read and breaks easily. I'm adding listPosition and reportType as getters that read the intent each time and default to 0 when the extra is missing. I'm also adding copyAttachmentFilesAsync(uris), which launches copyAttachmentFiles on Dispatchers.IO.

The handler then only calls the new method. The existing loading-dialog show stays in the handler. I use a plain CoroutineScope instead of lifecycleScope to keep the current fire-and-forget behaviour, but that means the work may outlive the activity. copyAttachmentFiles probably needs a check that it hops back to the main thread before touching the adapter or dismissing the dialog. Callers that send a status result, such as StatusResponseObserver, can then read these getters. A test should check that a missing extra yields 0 and that picking files runs the copy off the main thread.